The setting that holds the table background is stored in a SaveManager field called `difficulty`. Nothing about it concerns difficulty. It holds either a negative value, meaning "use the saved background image", or an RGB color for the gradient. The same kind of misnaming affects other settings: `animate` actually controls the status bar, and `drawCount` actually holds the card back. Code that reads these fields is hard to follow and easy to get wrong. The settings should carry names that say what they store, so that drawing, the color picker, and the tests all read correctly.

In this fragment, three places read SaveManager.difficulty, and each one treats it as a background setting. First, drawBackground loads the saved portrait or landscape image when the value is below zero. Otherwise it builds a LinearGradient from BitmapCache.brighten of the value at the top to the value itself at the bottom, with the alpha forced by OR-ing -16777216. Second, drawInsets shades the system bars only when the value is negative. Third, getSystemBarColor returns black for the image case. For type 16 it returns the brightened color, and for other types the base color, so the bars match the gradient ends. None of this has anything to do with game difficulty. The name is simply wrong, and the existing comments have to explain the mismatch.

I'll rename the field to backgroundColor instead of only adding comments or wrapping it in an accessor. An accessor would leave a misleading field in place next to the correct name. A plain rename keeps behaviour identical, including the negative sentinel, the -1 stored after a saved image or a cancelled pick, and the 0xRRGGBB layout that the color picker decodes. Only the identifier changes, and the comments here get updated to use the new name. The rename has to reach every reader and writer: the BaseFragment appearance refresh, the zoom view's onDraw fallback, MainController's image-save and activity-result paths, and the ColorPickerFragment's decode and both touch paths. The sibling misnamings should be fixed at the same time. In updateFullscreenFlag, animate becomes showStatusBar. Other fields become showNavigationBar, cardFace, cardBack, volume, autoMoves, showNoMoves, and so on, which also touches the GameSession checks. Persistence keys should probably stay as they are so existing saves still load, but that still needs a look.

The tests should pin down behaviour under the new names. Picking swatch 3 stores colors[3] in backgroundColor. Touching the picker wheel yields a reddish value, and the brightness slider lowers the red channel. Choosing an image leaves backgroundColor at -1 with both saved files present. The other settings assertions also move to their real names.